The rename-result listener still casts to the old photo-detail fragment class, which the photo detail screen is no longer called. It must point at that screen's current class so the code compiles and renames there still update the item shown.

In case 0, the listener casts detailBaseFragment to PhotoSimpleDetailFragment and reads getCurrentItem(). It applies the result only when that item has the same mediaId, writing path and name into the existing object. The photo screen's fragment in app.photo.detail is now named CameraSimpleDetailFragment. That is the same simple name as app.camera.detail.CameraSimpleDetailFragment, which this file already imports. So the old import has to go, and I can't just import the new class: the two names would clash. I write the fully qualified app.photo.detail.CameraSimpleDetailFragment in the cast and leave the camera import for its existing uses.

DetailBaseFragment itself exposes getCurrentItem() to Java, so the cast could probably be dropped. I keep it so case 0 stays tied to the photo screen and the change stays narrow. The mediaId check and the in-place update stay as they are.

A test should drive case 0 with the photo detail fragment and check two things. A matching mediaId updates path and name on the same object. A different mediaId leaves the item untouched.